In the lambda that reacts to player state changes, the field holding the PlayerState is called `event`, which suggests a one-off event rather than the current state of the player. Readers of the play and pause dispatch have to look at the constructor to learn what it holds. The field should carry a name that says it is the player's state, so the code reads correctly. Behaviour must stay exactly the same.

EffectAction keeps three values: a PlayerState, a PlayerViewModel and an int `kind`. When invoked, both the `kind` 0 branch and the default branch do the same thing. If the stored state is PlayerStatePlaying, they call `onPlay` on the view model. If it is PlayerStatePaused, they call `onPause`. In every case they return Unit.INSTANCE. The constructor parameter is already named `playerState`, but it is stored in a field named `event`, and that mismatch is the whole problem. I'll rename the field to `playerState`, which matches the parameter and the type. This follows the same cleanup happening across the related lambdas, where vague names like `controller`, `state` and `item` become `favoriteStore` and `track`.

The rename touches the declaration, the constructor assignment and the four `instanceof` checks. It is a pure rename. Because the field is public, anything outside this class that reads `event` needs checking, and probably updating too. I'm leaving the two identical switch branches alone, and the `kind` logic too. A test should pin down that a playing state still triggers only `onPlay` and a paused state only `onPause`. It should also check that any other state calls neither, for both values of `kind`.